The Skyline Valley biome should have its own fog, denser than the vanilla look, so the area feels distinct. Every other biome must keep the game's normal fog and not pick up custom settings by accident. At present there is no reliable way to set fog per biome for our biomes and then look it up from a biome holder at runtime. This should also be covered by a test.

The settings type that carries per-biome values such as fog density currently lives in a world package, and the interface that attaches a BiomeSettings value through a setter and getter imports it from there. I want it to sit next to the generation code, one package above ModBiomes and the other registry classes, so that biome registration and its settings are kept together. That means updating the import in that interface, and probably in any other callers, which still need a look. ModBiomes should expose a lookup, getBiomeSettings, that takes a biome holder and returns its settings, or null when the biome has none. Returning null is better than a default object because it lets the renderer leave vanilla biomes exactly as the game draws them, with no fake default fog. Skyline Valley gets a fog density of 0.2.

The test should start a singleplayer server through Main and take the overworld. It then sets the biome at (0, 64, 1000) to SKYLINE_VALLEY and checks that looking up that biome gives a fog density of 0.2F. It should also check that a far-off position at z = -1000 gets null. The null check is the edge I care about most, because it guards against the lookup falling back to some shared default for every biome. One catch is that level.setBiome and the holder comparison depend on how settings are keyed, whether by resource key or by holder, so the lookup has to match however the biome is looked up at runtime.